Our generated binding classes call binding helpers spread across several packages under different names, so the same styling helper is reached in inconsistent ways and some calls no longer match the adapters we keep. The genre item binding should use the single theme adapter set, like the other item bindings.

Today the genre item binding's executeBindings applies the card's corner radius and the title's text colour through adapters.BindingAdapters.setCornerRadius and setTextColor. This happens only when dirty flag 0x1 is set, which is on a full refresh. The sibling bindings (live event, next-episode overlay, VOD list) are moving to app.theme.BindingAdapters with names like cardCornerRadius and customTextColor. This class should follow that set, so calls across the bindings stay consistent. I'll keep the fully qualified call style this file already uses rather than adding an import. The arguments stay the same: the dimension read from DimenRes.content_card_corner_radius and the colour string from StringResourceIds.secondary_tint_0_color.

The other bindings also gain no-op overrides of setVariable and onFieldChange that return false. This layout has no variables or observable fields, so I add the same overrides here. Those two methods are probably expected by the base binding class. A test should inflate the genre item and check two things after a full rebind: the card's radius equals the resource dimension, and the title's text colour matches the secondary tint. It should also check that setVariable returns false for any id.